When a challenge has several JPC (or JCC) rewards, the PulseCash flag ends up depending on whatever reward happens to be last in the list. A completed or non-applicable reward that comes after a pending one switches the flag off, even though a pending reward enabled it. The flag should reflect the pending rewards: the last pending reward of each code decides it, and other rewards should not reset it.

Right now the loop over presenter.rewards writes the flag on every JPC or JCC reward. If a reward is still pending and applies to this kind of challenge (isBraleLio for JPC, not isBraleLio for JCC), the loop sets the flag from hasPulseCashRewards(challenge) combined with the PulseCash/Points check on rewardType, and calls updateReward. In every other case it sets the flag to false. So a completed reward that sits later in the list clears a flag that an earlier pending reward turned on. That is the bug.

I'll keep one local value per code, jpcEnabled and jccEnabled, each starting at false. A pending, applicable reward computes the value, stores it and passes it to the setter. The else branch passes the stored value back in and no longer forces false. With no pending reward the flag still ends up false, and among several pending rewards the last one still wins. I'm not simply dropping the else-branch calls, because the setters probably have to run at least once per code so any earlier state gets reset. A test should cover a pending PulseCash JPC reward followed by a completed JPC reward (the flag should stay true), the reverse order, only completed rewards (false), and the same cases for JCC with isBraleLio false. I also need to update the comment above the loop so it describes the new rule.